When the web page shown in the result screen or the main screen asks to handle the Android back button itself, pressing back still navigates history or closes the screen. Back presses should go to the page while it asks for them, so in-page dialogs and menus can close first.

Today ResultActivity.onBackPressed only checks whether webPageView can go back, calling goBack or else falling through to the default close. MainActivity does the same with its main webPageView. Neither asks the page, even though the page can register through the "miretra" JavaScript interface with a consumeBackKey call taking "yes", "no" or "once". I'll have each activity ask the view first with consumeBackKey(), and return early when the page takes the press. In MainActivity I ask topmenuPage, because that is where the interface lives, not the main view. Keeping the decision inside the view, not the activities, keeps the "once" bookkeeping in one place.

The ResultActivity test pins down "once": the first back evaluates DeviceAPI.onBackButtonPressed() and the activity stays open; the second back finishes it. The MainActivity test checks that "yes" keeps history untouched across two presses, and that after "no" goBack is invoked exactly once.